Incoming messages in the message center are not placed by time: a new message lands in the wrong position instead of before the first older one. Separately, when the screen closes itself because the app isn't ready or no user is logged in, it still continues initializing.

In showMessage, the loop over adapter.data uses return@forEachIndexed once it finds a message with an earlier time. That label only ends the current lambda call, so iteration continues and position ends up at the last older message rather than the first. For data sorted newest-first, the new message is inserted too far down. To stop at the first match, I wrap the loop in a labeled run block and return to that label, which leaves the whole iteration. An indexOfFirst call would also work, but it would need separate handling for -1 to fall back to size. The labeled run keeps the existing default of adapter.data.size when nothing older exists, which means appending at the end, and it keeps the loop as it is.

In the startup path, finish() only schedules closing. Without a return, initTitle and the rest of setup still run while the app isn't ready or there is no current user, and they probably touch state that isn't there. An early return fixes that. A test should insert into a list with several older messages and check that the new one lands at the first older index. It should also cover an empty list and the case where every existing message is newer, so the message goes at the end.